The editor options screen no longer builds against the shared UI and game classes. Those classes have renamed their fields and methods: the global context, list items and counts, arrow nodes, the string-length helper, the scene stack, the touch and soft-key hooks, the handler flag, and the base node type. This screen still uses the old names. It needs to compile again and behave as before. That means half volume while open, arrows centred around the widest option, a highlight on the selected field, confirm on release over page 4, and the handler flag tracking option fields.

At present this screen calls `GameBoard.resetAnimator`, reads the game screen through `GameBoard.gameState.phase`, and walks the selection list through `getItem2` and `itemCount`. It positions the arrows through `leftNode` and `rightNode` and measures labels with `GameBoard.cStringLength`. It places the highlight with `animator.placeParticle` and finds page 4 through `this.pages.getChild(4)`. It falls back to `super.onTouchDrag`, drains input with `GameBoard.pollInput`, and sets `this.busy`. The neighbouring controllers now use a different vocabulary for the same concepts. The scene base class already loops over `list.count` with `getItem`, measures with `GameBoard.stringLength` through `page.textLayout`, and reaches the world through `GameBoard.context.world`. The scoreboard and level screens use `sceneStack.getValue`, `downArrow`/`upArrow` and `onTouchStart`, and set `hasHandler`. So this file is simply out of step with the shared API, and nothing here needs redesigning.

I am keeping this to a rename pass, not reshaping the logic. The centring arithmetic is easy to disturb by accident. Left arrow at `offsetX`, right arrow at `offsetX + option + 31 + 2`, and scroll of `-((minWidth - option - 64) / 2)` all stay exactly as they are. The particle still spans the list width plus 64. The coordinate unpacking for events -118 and -117 stays as well: x from bits 18 and up, y from bits 4 and up, each masked with 0x3FFF. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other controllers have already moved, so I will follow them.

The signature of `handleEvent` has to take `LayoutNode` rather than `Node`, or the override no longer matches. The locals typed `Node` become `LayoutNode` for the same reason. The world cast stays `GameScreen2` and now goes through `context.world`. The scoreboard now casts the same context to `GameScreen2` too, so that is consistent.

The arrow mapping needs the most care. Old `leftNode` becomes `downArrow` and old `rightNode` becomes `upArrow`, so `downArrow` takes the left offset and `upArrow` takes the right. The selected field's `downArrow` is what the highlight anchors to. The level menu calls `pressLeft` when `upArrow` is hit, which points the other way. Before I rely on this pairing, I need to look at the list class and confirm which arrow is really drawn on which side. Otherwise the arrows could end up swapped on screen. Likewise `onTouchDrag` becomes `onTouchStart` in the fallback, matching the scoreboard's drag handler. The replacements for `resetAnimator` (`getAnimator`) and `pollInput` (`getSoftKeys`) are called only for their side effects here. I should check that they still do the reset and drain this screen expects, and are not now plain getters.

The `busy` flag becomes `hasHandler`, which the level menu sets in its constructor. The rule is unchanged: it is true exactly when the selected item has depth 13. The comment should say `hasHandler` so it does not mention a field that no longer exists. In `dispose`, the animator call and the restore to 1.0 volume stay paired with the half volume set in `initViews`.

A test should pin down the following. After `initViews`, each depth-13 field has its left arrow at the computed offset and its right arrow at offset plus option width plus 33, with the expected scroll. Volume is 0x40/128 while the screen is open and 1.0 after `dispose`. A drag over page 4 arms the pending commit. A release there confirms once and clears it, while a drag elsewhere is forwarded to the base touch handler. Packed coordinates such as x=100, y=50 decode correctly. Finally, `hasHandler` tracks whether the selected item is an option field.